The quiz tests inspect and reset submitted leaderboard scores through classes with unclear, meaningless names. The app's leaderboard code is being moved to descriptive Google Play Games names, so the tests must follow and keep checking the same submitted scores.

Right now the reset method in QuizFragmentSeveralPicturesTest clears z7.j_2.scores after each test. The competitive-timeout test idles 61000 ms, then asserts that the arcade leaderboard entry in that same map is 0. The map is a static record of submissions, keyed by the leaderboard id string, so it doubles as the test's way to observe doWrite calls. The fragment is switching to Games.getLeaderboardsClient and will write a SubmitScoreCall. The recorded scores then live on SubmitScoreCall.scores, and the old z7.j_2 reference would no longer line up.

I'll import com.google.android.gms.games.internal.SubmitScoreCall and point both the clear and the assertion at its scores map. The keys, the expected value and the results-text check stay as they are. Clearing in @After still matters because the map is static and would otherwise leak between tests. QuizFragmentTest needs the same swap for its guess-the-movie assertion of 50. The test should still pin down that exactly this score, under this leaderboard key, is submitted when time runs out.